The write-plan screen's activity still calls the EventBus through the unclear names `c()`, `h()` and `q()`, and reaches its presenter through `mPresenter`. The sibling write-plan and reminder activities now use `getDefault()`, `isRegistered()` and `unregister()`, and a `presenter` field. This activity should match them so it reads the same and builds against the same base class and EventBus API. Loading, retrying, updating the plan and cleanup on destroy must behave exactly as before.

The activity binds a `WritePlanRemindPresenterImpl` through `bindPresenter` and then uses `mPresenter` in three places: `loadWritePlan` at creation and in `retryLoad`, and `updateWritePlan` in the update path. `WritePlanDisplayActivity` already calls `this.presenter.loadWritePlanList()` right after `bindPresenter`, so the field that `RxBaseActivity` fills in is probably `presenter`. I'm renaming every use here to match, without keeping an alias. One spelling for the field is easier to follow. I still need to check the base class to confirm that `mPresenter` isn't declared somewhere else.

In `onDestroy`, the unregister guard uses `EventBus.c().h(this)` and `EventBus.c().q(this)`. The display activity has just switched from `h`/`q` to `isRegistered`/`unregister` on `getDefault()`, so these are the same calls under clearer names, and I'm rewriting them the same way. The guard stays as it is, so unregistering still happens only when the activity is registered. The unbinder cleanup after it stays too. This is a rename only, with no change in behaviour.

A test should check three things. Destroying the activity when it was never registered doesn't throw. The retry handler triggers `loadWritePlan`. In update mode, an unchanged daily word count returns early, and a changed count reaches `updateWritePlan` with the plan's IDX and the new value.